In the redemption list, a row that has already been redeemed shows "已兑换" in its label. When that recycled row view is then reused for an item that is not yet redeemed, it keeps showing "已兑换". Unredeemed rows should show the label's normal default text again.

In getView, the redeemed branch hides mTvDuihuanmaDuihuanItem and sets mTvDuihuanItem to "已兑换". The other branch only makes the code view visible and fills in the record's code. It never touches mTvDuihuanItem. BaseAdapter recycles convertView together with its ViewHolder, so a view that was once set to "已兑换" keeps that text when it is bound to an unredeemed record. This is the usual stale-state bug you get when only one branch assigns a property.

The fix is to reset the label in the else branch. I could hardcode the default string, but the layout already defines it. So I capture mTvDuihuanItem.getText() once in the ViewHolder constructor, right after ButterKnife.bind, while the view is still fresh from inflation. I keep it in mDuihuanDefaultText and restore it on every unredeemed bind, which keeps the layout as the single source for that text. A test should scroll or rebind a recycled view from a redeemed record to an unredeemed one. It should check that the label shows the layout default and that the code view is visible with the new code.